Several Robolectric test classes for the main screen each carry their own copy of "tap a bottom-navigation tab, let the looper run, find the shown fragment." Each also pastes the same closed local-port URL that keeps the home tab's news offline. The copies have drifted: some wait 100 ms and return the fragment, others wait 300 ms and return nothing. Tab switching and the offline news setting should behave the same way in every test. Then a change to the navigation setup or the news URL is made once, and a test on one tab can't pass or fail only because of its own helper.

In the main-activity test, `openMain` sets `TS_Constants.mTS_BING_URL` to a literal closed local-port address, so the home tab's news never reaches the network. A private `showTab` in the same class finds `mts_bottomNavigationView` and selects the item. It then calls `TS_Host.idle(100)`, looks up the `NavHostFragment` at `mts_nav_host_fragment`, and returns the primary navigation fragment of its child manager. The tab-type assertions, `myListsWithAFolder` and the back-on-themes test all go through it. The same logic appears in the my-lists, theme/all-tabs and search tests and in the start example. There the versions return void and idle 300 ms, or are inlined. The URL literal is repeated as well.

The cause is plain duplication, and the copies already disagree on how long to idle. `TS_Host` is already the shared place for test plumbing: it binds the real service, idles the looper and makes Picasso load local pictures. So it is the natural home for one tab helper and one no-news constant. A common base class is the other option the code suggests. I don't want that, because these tests already set up differently (some bind the service, some load local pictures, some build the activity from an intent). A static helper that takes the activity fits all of them without forcing one setup.

The helper takes a `TS_MainActivity` and returns the `Fragment`, so that the main-activity test can still check the type and the search test can call `getView()` on the result. Callers that only want the side effect ignore the return value. For the wait, I'll use 300 ms, the longer of the existing values. The main-activity test used 100, and a longer idle should only give transitions more time to settle. Even so, I'll still check that its five tab-type assertions and the folder tests behave the same. For the start example, the local variable has to become `TS_MainActivity` rather than `Activity` so it matches the helper's parameter. The constant keeps exactly the same address, with a short note on why it exists. The URL fields are assigned from the constant, and the now-unused imports go from each test: `BottomNavigationView`, and `NavHostFragment` and `Fragment` where they were used.

One edge case is the back-press test. It opens a folder on my-lists, switches to themes, then expects the exit dialog. It depends on the tab switch having fully settled before `pressBack`, so the longer idle should help rather than hurt. Another is the primary navigation fragment being null if navigation hasn't finished. The helper returns whatever the child manager reports, so a null would surface as a failed assertion or a null pointer in the caller rather than being hidden.

Nothing in the app changes, so the existing assertions are the test. Each tab must still resolve to its fragment class (home courses, theme, all, my list, search). The my-list flows must keep creating, opening and removing folders. The search screen must still come from the search tab's fragment view. If they all pass with the shared helper, the extraction is sound.